Throughout the app, view visibility is set with bare numbers such as setVisibility(0) and setVisibility(8). This is especially dense in the course sections adapter, where lecture lists, the show/hide arrow, the reorder button and padding rows are toggled. Readers have to remember which number means visible and which means gone, and the code leans on comments to explain it. The calls should name the Android visibility constants instead, so the intent is clear at a glance. Every screen must keep behaving exactly as it does today.

In the sections adapter, every visibility call passes a raw integer. updateShowAndHideButton collapses courseSectionsCardSectionRv with 8 on every bind. It shows courseSectionsCardShowAndHideBtn with 0 only when the section has lectures. The bind code hides course_sections_card_rearange_lecture_section_btn when getLectureCount() is below 2 and shows it otherwise. It toggles course_sections_card_padding depending on whether getItemViewType(i) equals getItemCount() - 1. It shows the section layout and divider line for the owning instructor. When a section is flagged for lecture dragging, it forces the lecture list open and hides the reorder button. Finally it reopens the list when i equals expandedPosition. All of these calls work, but the meaning of each one depends on knowing that 0 is VISIBLE and 8 is GONE.

The problem is readability, not behaviour. The magic numbers already needed an explanatory comment at the top of updateShowAndHideButton, and a mistyped 4 would silently produce INVISIBLE. INVISIBLE keeps the layout space, which differs subtly from GONE and would be easy to miss in review. Naming View.VISIBLE and View.GONE removes that guesswork. It also makes the ordering dependency at the end of the bind easier to follow: the expandedPosition check has to run after updateShowAndHideButton, because that method collapses the list.

I'm doing a straight one-for-one substitution: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I considered introducing a small helper such as a boolean "set shown" method. It would also collapse the if/else pairs around the reorder button and the padding row. I'm not doing that, because it changes the shape of the code while I want the behaviour to stay untouchable. A literal constant swap is trivially reviewable. I'll also leave alone the odd bits I'm not fixing here: the discarded "about course".equalsIgnoreCase(this.screenType) expression and the padding condition based on view type. Touching them would turn a no-op refactor into a behaviour change.

This is one pass among several. The same cleanup applies to other classes that set visibility with literals: the favourites card adapter and its options click listener, the video list observer, the course source radio listener, the edit button timer, the dispatch runnable and the course scroll listener. Classes that don't yet import android.view.View need that import added. This adapter probably already imports View for its ViewHolder, but I'll confirm before relying on it. Where a comment exists only to decode a number, such as the "0 is View.VISIBLE" note in the favourites adapter, it becomes redundant and can go.

The edge cases come down to the mapping itself. I must not map 8 to INVISIBLE or 0 to anything but VISIBLE. Any call site passing a value other than 0 or 8 should be left for a closer look rather than guessed at. Because the constants have exactly those integer values, the compiled behaviour is identical. The only realistic failure is a missing import, which the compiler will catch.

A test should pin down the visible states, not the source text. It should bind a section with zero lectures and check that the lecture list is GONE. It should bind one with lectures and check that the arrow is VISIBLE. A section with fewer than two lectures should have the reorder button GONE, and one with two or more should have it VISIBLE. Binding at expandedPosition should leave the lecture list VISIBLE even though the collapse runs first. For the rearrangement-mode owner path, the lecture list should stay GONE. These assertions hold before and after the cleanup, which is the point.